The chat room has three problems. When a learner is signed in with Google, their account email or name can end up in the shared room next to their message, where every other learner can read it. A chat screen that has been closed keeps following the room, so messages from others still reach a screen nobody is looking at. And a single Blacklist entry without a device id can stop the blacklist check from working, so a device that really is listed is not shut out. Messages should carry only what the chat shows, a closed chat should stop following the room, and the blacklist should still work when some entries are incomplete.

The chat activity probably builds each pushed message from whatever account it can find. After a Google sign-in that is the GoogleSignInAccount kept by the sign-in library, so the email or display name likely goes into the room. I want the stored message to hold the text and the display label only. To test this I seed a signed-in account for "learner@mail.example" through the library's own store. That is the call on zbn, whose name is unclear but is where a finished sign-in is kept. Then I send "Bonjour" and read the room back with a single-value listener. The stored value must contain "Bonjour" and must not contain the email. The list should still show two entries, so sending keeps working.

The second problem is the room listener. If it is attached in onCreate and never removed, pushes still reach a destroyed activity. That wastes work and can touch dead views. The fix I expect is to remove the listener in onDestroy. The other screens do the same kind of cleanup: JListActivity, LNoteActivity and MSentencesActivity shut down their TextToSpeech, and ASplashActivity interrupts its timer. The test closes the chat, notes the adapter count, pushes a message from "device-2", idles, and checks the count has not changed.

The third problem is the blacklist read. It probably reads the "idd" child of each Blacklist entry and calls toString on it, or uses requireNonNull, so an entry without that child throws and the loop stops before it reaches the real match. The check should skip entries that have no id, much like HSocialActivity now uses Objects.toString with a null default for missing links. It should not fail the whole lookup.

For tests, I seed an extra "anyone" entry that has only a "name" before the real "someone" entry with "idd" set to "device-1". I do this both in ChatTest's aBlacklistedDeviceIsShutOut and in RegisterTest's aBlacklistedDeviceIsMarkedBlocked. Then both tests show that an incomplete entry does not hide a real match. The registration screen's blacklist reading probably needs the same null handling, so I should look at it as well.